The ads application class spells out fully qualified class names all through its body. Examples are com.google.android.gms.ads.AdRequest, retrofit2.Call, com.nostra13.universalimageloader.core.ImageLoader, the Play review classes and androidx.appcompat.app.AlertDialog. This happens even though some sibling classes from the same packages are already imported. The result is long, noisy lines that are hard to read and review, and the style is inconsistent. I want the class to use ordinary imports and short type names throughout. Its behaviour must stay exactly the same, and no logic should change.

Right now the application class imports a few types normally, such as AdView, InterstitialAd, Task, Gson, Response, Retrofit and QueueProcessingType. Everything else is written inline with its full package. That covers the banner and interstitial setup (AdRequest, AdListener, AdSize), the Retrofit callbacks in fetchAdsList, fetchCustomAdsList and fetchRemoteConfig (Call, Callback, GsonConverterFactory), and the Gson TypeToken used for list deserialisation. It also covers the universal image loader's ImageLoader, DisplayImageOptions, ImageLoaderConfiguration and Md5FileNameGenerator, the Play review types in requestReview and initReviewManager, the task listeners, MobileAds with RequestConfiguration in onCreate, and AlertDialog and AppCompatDelegate. Nothing is broken at runtime. The cost is purely readability: statements like the onComplete signature with Task of a fully qualified ReviewInfo wrap badly, and the mixed style makes it unclear whether the qualification is hiding a name clash.

So the first thing I check is whether any short name would be ambiguous. Call and Callback come only from retrofit2, and I see no other Call in the imports. AlertDialog is only used in its androidx form. Importing android.app.AlertDialog as well would clash, so I need to confirm that the import block doesn't already bring it in. AdListener, AdRequest, AdSize, MobileAds and RequestConfiguration all come from the same gms ads package that already supplies AdView and InterstitialAd. OnCompleteListener and OnFailureListener sit next to the already imported Task. ReviewInfo, ReviewManager and ReviewManagerFactory have no competitors. TypeToken fits alongside Gson.

requestReview takes a fully qualified android.content.SharedPreferences.Editor. I intend to shorten it to SharedPreferences.Editor. That only compiles if SharedPreferences is already imported among the android.content imports at the top of the file. Nothing in this change adds that import, so I have to check it before settling on the short form. If it's missing, the short form fails to compile and I would have to leave this one qualified.

I prefer explicit single-type imports over wildcard imports like com.google.android.gms.ads.*. The file already uses explicit imports, and wildcards would make future clashes harder to spot. I'm also not touching logic while I'm in here: the deprecated SMART_BANNER, the old MobileAds.initialize with an app ID, and the hardcoded test device ID stay as they are. Mixing behaviour changes into a pure import cleanup would make review harder.

For edge cases, the anonymous classes must still resolve to the same types. That includes new Callback of List of AdData, new OnCompleteListener of ReviewInfo, and the TypeToken subclasses that capture generic types through anonymous subclassing. Since only the spelling of the names changes, erasure and the captured Type are identical. The field initialiser for imageOptions becomes DisplayImageOptions.Builder(), which is the same class. Nothing outside this class should need edits, because no public signature changes type. requestReview's parameter is still SharedPreferences.Editor and only its spelling changes.

Verification is mostly a matter of compiling. The build must pass with no unresolved or ambiguous imports, and a lint pass should show no newly unused imports. A behavioural sanity test still helps. The cached "AdsData22" and "CustomAdsData22" JSON should deserialise into the same lists, the asset fallback should still parse, and banners and interstitials should still load with the same ad unit IDs. Since the bytecode should be equivalent, any difference would point to a wrong import rather than a logic change.